The trip-edit tests and the permission-settings tests copy the same setup step for step. TripEditTest and TripEditErrorTest both seed a recent trip, sign in, open the trip list, find that trip's row, tap Edit and pick a mode. PermissionSettingsTest and QuickDenialTest both launch the app, sign in, open permission settings, wait for the rows and scroll to a row. Each copy also carries its own imports. Any change to the screens means fixing every copy, and the copies have already started to differ. The tests should share this setup and keep doing exactly what they do now.

Today saveSendsTheEdit in TripEditTest builds its scenario inline. It takes t3001's JSON, copies it as t9001 with an end one minute ago and a start 1,200,000 ms before that, and puts it under u1001. The comment on that setup says only trips from the last 7 days are editable. The test then signs in, opens nav_trip_list_fragment and waits for "Show on map" in the RecyclerView. It finds the TripViewHolder whose item id is t9001, clicks imageViewEdit, and clicks the single view whose text is "Passenger". saveOfAGoneTripShowsTheError does the same thing with "Business", then removes t9001 from the portal before saving. The two bodies are duplicates apart from the mode text.

I will move that sequence into a package-level internal function in the tripsui package, so both test classes can call it. It takes the Portal and the choice text. It has to return both the NavHostFragment and the row view, because each test clicks imageViewSave on the row and then watches the nav controller for nav_generic_dialog. A Pair destructured at the call site keeps both tests short. I prefer a top-level function over a shared base class or rule: the tests already keep their portal in their own companion setup, and a function that takes the portal avoids tying their lifecycles together. The old local `trips` variable goes away, so the assertion on transportMode and the remove in the error test read `portal.server.data.trips.trips` directly. The helper's KDoc keeps the reason for the one-minute-old trip.

One ordering detail matters. The error test removes t9001 after the mode is picked and before save. The helper returns right after the choice click, so that order still holds. The choice click uses `.single()`, so a label that matches more than one view still fails loudly, as it does now.

The permission tests get the same treatment. They get an openPermissionSettings function that launches, signs in, navigates and waits for "Location". They also get permissionList and permissionRow, which scrolls to a row and waits until its view holder exists. PermissionSettingsTest currently waits a fixed `idleUntil(400) { false }`, while QuickDenialTest waits on the view holder. The view-holder wait is the better condition, so both use it. The imports that become unused go from TripEditErrorTest and QuickDenialTest, and TripEditTest and PermissionSettingsTest now import NavHostFragment for the helper signatures.

These are test-only refactors, so what needs checking is that the existing assertions still pass unchanged. That covers CAR_PASSENGER stored and "Trip saved" shown, the error dialog for the removed trip, and the seven items with the row labels and the "Nearby devices" switch behaviour.